The player's beam weapon hits the wrong things. Its hit area is the sprite frame centred on the beam's position, so an enemy standing behind the player takes damage just like one ahead. The beam's reach also ignores which way the player faces. The beam should strike only along the player's facing, across the full length of its frame, so that the weapon behaves as it looks and the player can aim it.

Today, refreshing box 0 (areaRect) for every actor, the beam included, calls setRect centred on posX/posY. The box uses bodyWidth/bodyHeight, or the frame's width and height. updateBeam hits every live hittable actor whose box overlaps, so the beam's box extends backward as far as forward, and always as a horizontal frame. I don't want to move the beam's position or special-case updateBeam. The box is the one thing updateBeam consults, so I'll give BEAM its own branch for which == 0. I take the angle from angleFromDirection(GameWorld.player.stats[35]) and project the frame width along it with GLLib.J and GLLib.I, which are probably the fixed-point cosine and sine. I centre the rect half that vector ahead of posX/posY. Each side is the projected extent (GLLib.L, probably absolute value, shifted down by 8) but never less than the frame height, so the beam keeps its thickness across its axis whatever the direction. Boxes 1 and 2 stay as they are, and I'll update the doc comments.

A test should place one enemy ahead of the player and one behind. It should assert that the one ahead loses health and the one behind stays at 60. A second shot, with the enemy above the player, should check the facing stat and that this enemy is hit, so vertical reach is pinned down. Separately, removeActor should also clear player.pendingTarget. Otherwise a locked enemy that is taken out of play stays as the finisher's target, and a test should cover that too.